In the main screen, the method that reloads the category counts is called getData2. The name says nothing about what it does, and a reader has to open it to learn that it runs one count query and refreshes the totals. The back-press ad helper has a similar problem: its listener parameter is named pAdBackScreenListener1. I want both renamed so they describe what they are, and every call site and comment that refers to them kept in step. Behaviour must not change, since these paths run at startup, on return from each category screen and after settings.

Right now MainActivity calls getData2 from several places. It runs once at the end of startup, and the comment there explains that the count query reads no category table, so it does not wait for the background insert. Each category launch callback calls it after copying passwordListSize, secureListSize, paymentListSize and iDListSize out of a returned Intent. The settings callback calls it only when the isUpdate extra is true. The method itself builds one row from count(*) subqueries and sums them; paymentTotal adds bank rows to card rows of type 1 and type 2. None of this needs to change. The only trouble is that "getData2" tells a reader nothing, and implies a getData1 sitting somewhere nearby.

I'm renaming it to getCountData because every branch of the method is a count. I considered merging it with the other loader or inlining the query into the callers. Both would change structure, and the startup comment makes it clear the timing of this query matters. A plain rename keeps the order of calls exactly as it is. The comment in the first launch callback names the method ("the displayed counts come from getData2 reading the database again"), so it has to be updated too, or it will point at a method that no longer exists.

In BackPressedAd, pAdBackScreenListener1 gets the name backScreenListener. The method stores it in mAdBackScreenListener before the interstitial check, and that stays the same. In Java, parameter names are not part of the signature, so callers of this public static method are unaffected. getData2 is different. It is public, so I need to search the project for any other class that calls it, and for any lookup by string such as reflection or a layout onClick attribute. Any of those would break silently or fail to compile after the rename. I expect the only callers are the ones inside this activity, but I'll confirm that with a search rather than assume it.

The edge cases are all about keeping the refresh paths in the same places. The child callbacks refresh only when data is not null. Missing extras still read as 0. Settings refreshes only on isUpdate true. Startup refreshes without waiting for the insert. In every one of those spots the renamed method must be called exactly where getData2 was, with no extra call added and none dropped. That includes all five category launches, which share the same callback body.

A test should check that the counts shown match the database after startup. It should also check that returning from a category screen with an Intent refreshes them, that returning without one does not, and that settings refreshes only when isUpdate is set. For the ad helper, the listener should still receive BackScreen whether or not an ad shows.